In `Context.intentTo`, the local flag that tracks whether the context is an Activity is named `showDialog`. That name has nothing to do with dialogs, which misleads anyone reading the startActivityForResult branch. Rename it so it says what it means, with no change in behaviour.

Right now `intentTo` sets a boolean `showDialog` to true and flips it to false when `this` is not an Activity. In that case it also sets `FLAG_ACTIVITY_NEW_TASK`. Later the flag decides whether to call `startActivityForResult` (together with `rerequstCode != -1`) or to fall back to `startActivity`. No dialog is involved anywhere. The flag only records whether the receiver is an Activity, so the name hides why the cast `(this as Activity)` is valid. I'm renaming it to `isActivity` and updating both places it is assigned and the one condition that reads it.

I could drop the variable and test `this is Activity` inline at the branch. I'll keep the variable, though, because the existing comments describe the flow in two steps and this stays the smaller edit. It's a local inside an inline function, so no callers need changes. Behaviour is the same: the flags, the order of `func(intent)`, and the -1 sentinel are all untouched. A test should confirm that an Activity with a non-default code gets `startActivityForResult`, and that a non-Activity context gets `startActivity` with `NEW_TASK` set. The odd spelling of `rerequstCode` is a public parameter name, so I'm leaving it alone here.